When I change a row set's connection settings, such as the username, after it has already connected, the next execute() still runs on the old connection as the old user. The row set should notice that the settings differ from those the open connection was made with, close the stale connection and statement, and reconnect with the new settings.

connect() reuses f_conn when f_url.equals(f_conn.getUrl()); otherwise it closes the old statement and connection and opens a new one. The setters probably mutate f_url in place. The driver probably keeps a reference to that same Url object rather than a copy, so the comparison is always true and the reuse check never fires. I could try to make the driver clone the Url. A narrower fix is for the row set to record what it connected with. Right after J204Driver.connect(f_url), I store a new Hashtable copied from f_url.getProperties() in f_connParms. The reuse check then compares the current properties against that snapshot. The copy is shallow, which is probably fine if the values are strings.

f_connParms starts out null. That only matters when f_conn is non-null, and f_conn is always set alongside the snapshot here. The existing close path for the old f_stmt and f_conn handles the mismatch. The test should connect, call setUsername to a different user, and call execute() again. It should then assert that the first connection is closed and that rows can still be read.